Opening a share push message launches the share screen with only the raw push payload attached. The screen gets no clear indication of whether it is sharing an image, a video, or a web page, even though the message's data type carries that. Shares should present the right kind of content.

Today the MessageType_Share branch in CommonPushMessageHandler builds an Intent for ShareActivity and attaches only the PushMessage under INTENT_EXTRA_KEY_PUSHMESSAGE. The message's data.type string says what is being shared: "1" for an image, "2" for a video, and anything else for a web page. I want to turn that into an integer extra when the intent is built. That way ShareActivity gets a ready value and does not have to pick apart the payload itself. I still need to check how ShareActivity currently reads its extras and update it to read the new one.

I keep the same three-way mapping, with unknown or missing values falling back to 0, the web page. The message or its data can be null, so I guard both before reading type. That guard keeps a malformed push from crashing the branch. A test should send share pushes with type "1", "2", some other value and no data, then check the share-type extra is 1, 2, 0 and 0.